In AppPreferences, the Base64 calls that encode and decode stored preference content pass a bare literal 0 as the flags argument, with a comment explaining that 0 means Base64.DEFAULT. The magic number hides intent and invites mismatched flags between writes and reads. The encoding flags should be spelled out by name so readers don't need the comment.

Right now insert and update store content with Base64.encodeToString(content.getBytes(), 0), and getContent reads it back with Base64.decode(cursor.getString(2), 0). Only the comment in insert says that 0 is Base64.DEFAULT, and that comment only helps someone who happens to read insert. Storage and retrieval have to agree on the flag, so a reader checking the round trip should see it at a glance. I'm going to replace each literal with Base64.DEFAULT, which is the same value the comment already claims. I'll also drop the "flag 0 is Base64.DEFAULT" part of the comment, since the code now says it, but keep the remark that getContent decodes with the same flag and the default charset.

Behavior shouldn't change, because the constant has the value the comment names. Already-stored rows stay readable. The charset handling stays as it is: getBytes() and new String(...) with no argument. A useful test inserts and updates a key, then reads it back through getContent and checks the string matches, including non-ASCII text under the default charset.